Notification rows show a user's display name and @username through HTML formatting. A name containing characters like <, > or & breaks that: text vanishes, formatting changes, or entities are shown wrong. Names should always appear exactly as the user typed them, in both row types.

In this adapter the name line is built by joining user.getDisplayName() and user.getUserName() straight into an HTML string ("<b>…</b>" plus a grey "<font>" with "@"), then passed to Html.fromHtml. Whatever the user put in their name is parsed as markup too. So a name with "<i>" or "&amp;" turns into formatting or a decoded character instead of literal text. The fix is to HTML-encode each user-supplied value before joining it in. That keeps the bold and grey styling and the existing layout. I could instead build the styling with spans, but that is a larger rewrite than this needs, and the same pattern is repeated in the other adapters and activities that show author names. I apply the same encoding there so that all name lines behave the same way.

A possible edge case is a null display name or username. Plain concatenation printed "null", but encoding would probably throw, so whether these values can be null still needs a look. A test should render names like "a<b>c" and "Tom & Jerry" and check that the visible text matches them character for character, with bold and grey styling still applied.